In the RFID order tests, the helper that settles two plates onto the tray and waits for payment returns nothing. Each caller then has to cast the order state to the payment-pending type itself. The helper should hand back that pending state so tests can read the cart directly, with less casting and duplication.

Today traySettled sends two plate messages through standIn and then waits until order.state is RfidWorkflowState.PaymentPending. It returns Unit, so the test that checks the cart reads order.state again and casts it to PaymentPending to get cartInfo. That cast repeats a check the wait has already done. I want the helper to return the PaymentPending it waited for. Then the test becomes traySettled().cartInfo, and other callers can ignore the value when they don't need it.

An awaitPending() helper seems to wait for and return the pending state already. I'll delegate to it rather than extend the inline waitFor, so the "payment pending" wait lives in one place. I still need to check that awaitPending waits on the same condition and fails the same way, since that is now what traySettled waits on. The cart assertions stay as they are: the names "Braised pork" and "Rice", the total of 1900, and the pending-screen texts. They pin down that the returned state carries the right cart.